While a chat is open, the app asks the server for new messages far more often than it should, because extra polling cycles pile up over time. It should ask only once per polling interval, however it gets triggered, so that it does not waste traffic and battery.

The fragment schedules `pollForNewMessages` on `_progressHandler` with `postDelayed` from three places. The scheduling method uses a computed delay, which is 3000 in at least one branch. The state-poll callback retries after 30000 when no state comes back. The load callback retries after 30000 when a load is empty or fails. None of these clears a poll that is already pending. So each time the scheduler runs while a poll is queued, or a retry fires next to a normal reschedule, a second independent chain starts, and the polls multiply. The fix is to call `removeCallbacks(pollForNewMessages)` right before every `postDelayed`. The newest schedule then replaces the pending one and only one chain exists.

I prefer this over a "poll scheduled" boolean, which would need resetting on every path, including failures. Removing the pending Runnable is idempotent and fits the existing handler use. The open question is whether other code paths post this runnable. Those probably need the same guard, and I still need to check them.

A test should open a chat, wait until its messages appear, then count `ThreadControl.ObtainThreadStates` calls over ten seconds. With a three-second cadence, the count should fall between two and four.